The appointment hint models (gray, greenOrYellow, yellowOrGreen, green) identify their icons and texts by raw integer IDs such as 2131231103 and 2132017511. The same problem shows up in other UiText.StringResource call sites, including error handling, subscription messages and diary screens. Nobody reading the code can tell which drawable or string is meant. The numbers also go stale as soon as the resource table is regenerated, which can quietly show the wrong icon or text. These places should refer to resources by their symbolic names so they stay correct and readable.

Right now AppointmentHintModel's factory functions pass bare integers as the @DrawableRes icon and as the argument to UiText.StringResource. An example is greenOrYellow, which picks 2131231279 or 2131231199 for the icon and 2132017517 or 2132017516 for the text. These values only mean something against one particular generated R table. Any change to resources reshuffles the IDs, and the code keeps compiling while pointing at the wrong asset. The @DrawableRes annotation gives no protection here because a literal int passes it.

The fix is to swap each literal for the matching R.drawable or R.string reference and import ru.evlarex.dorretro.R. That keeps the compiler checking that every resource exists. I'm not adding a lookup table or constants, because the generated R class already names these and duplicating them would just copy the problem. I have to map each number to the correct resource name. The pairing matters most in the two branching factories. yellowOrGreen reuses the check icon for its green branch, the same one greenOrYellow uses, but it has its own texts: the yellow branch gets the confirmed text and the green branch gets request_yellow. If I swap a branch by mistake, the wrong hint appears for that appointment type. The colour enum mapping stays as it is.

The same cleanup applies to the other UiText.StringResource callers, such as UniversalErrorHandler, the subscription closures, the diary form screen and the notifications view model. A small test should build each factory for both boolean values and assert the expected R.drawable and R.string IDs and the colour. That pins the branch mapping in place.